The schedule department view model still formats dates through the old `timeutil` top-level helpers. Other modules are moving to one shared date-formatting utility, so this file should use it too. The change must not alter how a day's schedule entries are picked or how their time ranges are labelled.

Today DeptViewModel imports `formatDay` and `formatMinute` from `timeutil` and calls them as plain functions that take the date. The other view models and the department fragment are switching to the `app.util2` helpers, which are extension functions on `Date`. To keep one formatting source, this file should follow them: swap the imports and rewrite each call in receiver form, `schedule.fromDate.formatDay()`. I am not adding a local wrapper or keeping the old package around, because every other caller is already moving.

The per-day filtering should stay exactly as it is. `isDateInRange` gets day strings, and the label takes the second space-separated token of each minute-formatted time, then joins them with "~". I need to check that `app.util2.formatMinute` outputs a date, then a space, then the time, just as the old helper did. If not, `split(" ")[1]` will throw or return the wrong piece. Nullability of `fromDate`/`toDate` against the extension's receiver type also needs a look. A test should pin down that a schedule spanning several days shows up on each of those days, with labels like "HH:mm~HH:mm subject".